The test classes label their cases with job codes such as "Jobs G1-G9", "G8", "F5" and "A8". These codes point to a numbering that a reader of the tests cannot look up. The Javadoc and comments should describe each behaviour in plain words, so the tests explain themselves.

In LiveJobsTest, the class Javadoc says "Jobs G1-G9" before its summary. The oneToOneStudentComesBack test also starts its doc with "G8:". Nothing in the code defines these codes. The same prefixes appear across the sibling job test classes: Mine, GroupBuy, Voice, Course and Order. So the codes are noise, and they go stale whenever the job list is renumbered. The sentences after the codes already say what most tests check.

I drop the codes and keep the sentences, capitalising the first word where a code used to lead. I do not add a lookup table or a legend, because that would keep the dependence on an outside list. In a few places the code carried meaning, such as "A8" for the update check in MineJobsTest or "F10: its detail" in OrderJobsTest. There I reword so the text still says what it refers to. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.